The sprite classes expose a method for assigning a shape's vertices under the misspelled name "SetPolGun". The same misspelling shows up in the game view's bomb helper ("AddBombpolyGun"). Anyone reading or calling the API has to remember the odd spelling, and searching for "polygon" doesn't find it. The vertex-setting methods on the base sprite and the textured sprite subclass, plus the bomb helper, should be spelled properly as "SetPolygon" and "AddBombPolygon". Every caller should keep working with unchanged behaviour. This is a rename only, and callers must use the new names.

Today SpiritClass3D has three overloads of SetPolGun: one taking an array of point3d and two taking three or four points. ExSpiritClass3D overrides the array version. Its override fills the texture coordinate array and computes CenterPoint, then calls super.SetPolGun. ExSpiritClass3D also calls the method itself from its constructor and from the two cutting paths that build PG1 and PG2 from Tmp. A comment in Copy names it too, explaining why mTexs is cloned. None of this logic is wrong. The only problem is the name.

I'll rename every overload to SetPolygon in both classes together and leave the bodies alone. The override carries @Override, so if the base and subclass got out of step the compiler would reject it. That is a useful guard: a half-done rename can't quietly turn the override into an unrelated method, which would make the constructor and cut paths skip the texture and centre setup. The other option is keeping the old name as a deprecated alias that forwards to the new one. That would double the override surface in ExSpiritClass3D, where the super call has to land on the right method. Every caller I know of is in-project, so a clean rename is simpler. The comment in Copy should mention the new name so it stays accurate.

The other callers need the same edit. In CutPhotoGameView, the three-point overload is called inside AddBombpolyGun, which I'll rename to AddBombPolygon along with its one call site. The EngineTest cases build triangles with the three-point overload. A project-wide search for "PolGun" and "polyGun" should still be done to catch anything else. SpiritClass3D.Kind_3DPolyGon does not share the misspelling, only an odd capital G, and it's a separate constant used elsewhere, so I'll leave it out of this change. For tests, the existing EngineTest FixPoint and FixPoint1 assertions should pass unchanged through the renamed methods. That pins down that clipping behaviour is identical. A compile of ExSpiritClass3D confirms the override still binds.